The story video view doesn't build against the player library the app actually ships. It talks to the player, the video size, the pre-draw hook and the Glide fade through wrapper types and short method names whose meaning is unclear. Its members are also private, so the listener and timer classes that drive it can't reach the fields they need. I want the view written against the standard media3 player, AndroidX and Glide APIs, with its collaborators able to use it. Playback, replay, seeking, sizing and the thumbnail fade-in should all behave exactly as they do now.

Today `StoryVideoView` holds a `PlayerWrapper` and a `d_2` for the video size. It defers the thumbnail load through `h0_2.a(this)` and fades it in with `K0(c_2.j(100)).B0(thumbnail)`. Every player call is a one-letter method: `A` seeks, `m` sets play-when-ready, `h()` is the duration, `I()` the current position, `E()` whether it is playing. The comments around rewind and seek-to-percent already describe these as "h()" and "I()", and the behaviour is readable from them. What is unclear is the names, and none of them match the media3 `ExoPlayer`, `VideoSize`, or `Player.Listener` that the rest of the player package now uses.

The listener side makes the second problem concrete. `PlayerListener` reads `layer.thumbnail`, `layer.player`, `layer.playState`, `layer.timerHandler`, `layer.timerRunnable`, `layer.videoView` and the video size. The timer runnable `ScreenshotFieldComponent` reads `player`, `timerHandler`, `onTimeUpdated` and the position and duration. All of those fields are private here, and `VideoTextureView` is a private inner class.

I'll make them `internal` rather than adding accessor methods. The collaborators live in the same package, and `internal` keeps them out of any public surface. `lastPlaybackPosition` and `replayOverlay` aren't touched by anyone else, so they stay private. The listener itself has to become `internal` too, because a public class can't take an internal `StoryVideoView` in its constructor. The listener currently refers to `videoSizePark`, which doesn't exist on the view, so it needs to use `videoSize`.

The mapping is mostly one-to-one:
- `A` becomes `seekTo` and `m` becomes the `playWhenReady` property.
- `h()` becomes `duration`, `I()` becomes `currentPosition`, and `E()` becomes `isPlaying`.
- `h0_2.a` becomes `OneShotPreDrawListener.add`.
- The Glide chain becomes `transition(DrawableTransitionOptions.withCrossFade(100)).into(thumbnail)`, keeping the 100 ms fade.

The one place I must get right is the aspect ratio in `onMeasure`. The comment's example has height equal to width times z over y, with z 16 and y 9 giving 1920 from 1080. So z is the height and y the width, and the formulas become `videoSize.height / videoSize.width` and the inverse. Swapping them would stretch every video.

The playback-state literals in the listener (1 idle, 2 buffering, 3 ready, 4 ended) line up with media3's state values, so that `when` can stay numeric. The listener's ready path now passes `duration?.toInt()` with a fallback to `StoryVideoView.INITIAL_VALUE`, which probably needs to exist on the companion; I'll check. Other callers that construct the player or attach the listener to a `PlayerWrapper` will need the same migration, and I still need to find them.

There are edge cases I'm not changing but should look at. Media3 reports an unset duration as a large negative sentinel while the media isn't prepared. Until then, `fastForward`'s `min` against `duration` and the percent seek could produce odd values. The old code had the same exposure through `h()`, so I'll keep the behaviour and flag it. `reset` still only calls `stop()` when the player reports playing, the same condition as before.

For tests, I'd pin down the measured size:
- 1080 by 1920 bounds with a 9 by 16 video should give 1080 by 1920.
- A wider-than-tall bound should derive the width from the height.

The player behaviour checks would use a fake player:
- Rewind from 4000 lands on 0.
- Fast-forward near the end caps at the duration.
- Percent 25 of 30000 seeks to 7500.
- Replay seeks to 0 and sets play-when-ready.
- Pause and play toggle play-when-ready.
- Only the first reported video size is kept.